In the history list's view holder, the favourite-toggle handler stores the new favourite state in a local named z2. The name says nothing, so readers have to trace both branches to learn what it holds. The variable should have a descriptive name, and the handler's behaviour must not change at all. The same cleanup is going on in the sibling view holders.

In HistoryViewHolder.onFavoriteClick, the handler checks translatorHistoryModel.isFav(). If it is set, icon1 gets DrawableIds.favoriteIconOff and the local becomes false. Otherwise icon1 gets favoriteIconOn and the local becomes true. A new TranslatorHistoryModel is then built that copies the history id, the input and output strings and both language codes, takes the local as its last argument, and goes to onUpdate. The bound model itself is not changed. The only problem is that the local is called z2, which hides that it is the flipped favourite flag.

I am renaming it to isFav so it matches the getter and the constructor argument it feeds. That is also the name used in the matching handler in TranslatorHistoryViewHolder. I'm not folding the branches into a single negation, because each branch also sets a different icon, and keeping their shape makes the rename easy to check. Behaviour stays identical: the same icons are set, the same argument order is used, and the same callback fires. No test changes are needed. Any existing test that toggles the favourite and checks the model sent to onUpdate still covers this.